The collection screen no longer builds against the current shared app code. The way preferences are reached through the application object has changed. The wallpaper list adapter now probably expects a list it is allowed to modify. The screen must compile again and behave exactly as before. Tapping a wallpaper should show the data-usage warning until the user ticks "do not show again". Both dialog buttons should save that choice. "Continue" should still open the detail screen with the chosen wallpaper.

CollectionActivity builds a WallpaperListAdapter from the collection's wallpapers. When an item is tapped, it clears the bitmap and reads DO_NOT_SHOW_AGAIN from App.prefs. If the flag is false, it shows a warning dialog, and both buttons write the checkbox state through App.prefEditor. The App companion now exposes preferences through functions: getPrefEditor() already backs the favorites setter, and getPrefs() is used elsewhere in App. The property-style App.prefs and App.prefEditor references therefore probably no longer resolve, and they need to become getPrefs() and getPrefEditor() calls.

The adapter is the other break. I think its constructor now takes a MutableList, which fits the sibling adapters whose constructor parameters are also being reshaped, such as the rename in CollectionsListAdapter. I could change the type of the activity's wallpapers field, but that would spread the change into wherever the list is filled. Passing wallpapers.toMutableList() keeps it local. One catch is that this hands the adapter a copy, so anything the adapter later adds or removes does not flow back into the activity's list. I need to check that nothing in the activity relies on sharing that list. I am keeping the dialog logic, the bitmap clearing before Gson serialisation, and the "detail" route call as they are.

I still need to look at other callers of the old App accessors and at other users of WallpaperListAdapter. A test should cover three things. With the flag unset, a tap shows the dialog. Either button stores the checkbox value. Once true is stored, later taps skip the dialog.